Firmware upgrade and watch-dial transfer events from this callback don't reliably reach the screens that show progress and results. It posts the start, progress and end events (FIRMWARE_UPDATE_*, DIAL_SEND_*) through one event-bus entry point, while other device handlers post their events through different ones. So a listener on the app's shared bus can miss a finish, a failure or a progress update, and the UI can sit on a stale state. Every firmware and dial event should go through the one bus the listeners use, with the same names and payloads as today.

Right now this DFU callback sends all its events through `EventHub.getDefault()` from the `bus` package. On a failure it posts DIAL_SEND_END or FIRMWARE_UPDATE_END with FALSE, depending on `isDial`. It posts progress as DIAL_SEND_PROGRESS or FIRMWARE_UPDATE_PROGRESS. When the state changes to started, it hands the bus to `StringUtils.postEvent` for DIAL_SEND_START or FIRMWARE_UPDATE_START. On completion it posts the END events with TRUE. The neighbouring handlers send the same event names another way: `DeviceCallbackHandler2` and `DeviceEventHandler` go through `tn.d.b()` with unclear method names `f` and `i`, and `WatchDialSetListener` uses `EventHub` like this class.

The cause is almost certainly that the posting side isn't unified. Whatever `EventHub` and `tn.d` resolve to, they are not plainly the greenrobot `EventBus` default instance. If subscribers register there, which is probably the case for the upgrade and dial screens, events posted another way may never arrive. The cleanest fix is to post directly on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. One alternative is to keep `EventHub` as a wrapper and make it forward to the default EventBus. That leaves an unclear indirection in place and doesn't help the `tn.d` callers. Another is to move subscribers onto `EventHub`, but that touches far more code than the few senders do. Switching the senders is the smallest change with the clearest result.

In this file the change is mechanical. I swap the import and replace each `EventHub.getDefault()` with `EventBus.getDefault()`. That covers the two `StringUtils.postEvent` calls, which take the bus as an argument. The event names, the Boolean payloads and the branch logic stay exactly as they are. That includes the dial progress shift: when `pendingUpdate` is false the value posted is `i + 100`, otherwise `i`. The three FIRMWARE_UPDATE_PROGRESS branches, chosen by `lastDeviceName` and `initialized`, all post the same thing, and I'm not changing that either. The `dfuReconnect = false` resets and the `handleConnectStatus("CONNECTION_FAILED_RECONNECT")` calls keep their order relative to the posts.

Other code has to move with this. `WatchDialSetListener` needs the same import swap. `DeviceCallbackHandler2` and `DeviceEventHandler` need `tn.d.b().f(...)` mapped to `post(...)`. The one `tn.d.b().i(...)` for DIAL_CRP_SUPPORT needs `postSticky(...)` so its sticky behaviour survives; getting those two methods confused would be a quiet bug. I still need to check that `StringUtils.postEvent` accepts an `EventBus` parameter, or change its signature. I also need to check that no other callers still use `EventHub` or `tn.d` for these event names.

For edge cases: a progress event during a dial push with `pendingUpdate` false must still arrive as the shifted value, and the progress screens depend on that. Posting from a Bluetooth callback thread should be fine with `post`, because delivery threading is set by the subscribers' annotations. It's still worth a look whether any subscriber assumed the old bus's delivery thread. If any subscriber expected DIAL_SEND_END to be sticky, it would have been broken before and still is, so I'll leave that alone.

A test should register a subscriber on `EventBus.getDefault()` and drive this callback through start, progress, success and failure, once with `isDial` true and once with it false. It should check the exact event name and payload each time: TRUE or FALSE on END, the raw or +100 shifted progress value, and the correct START name. A separate check should confirm that DIAL_CRP_SUPPORT from the CRP handler arrives as a sticky event for a subscriber that registers late.